Saving a raid to its XML file is out of step with the current model. The epreuves of a variante lose their back-and-forth setting and their own balise model, which only the parcours-model epreuves keep. The file still carries the old "exclusive" flag instead of the team penalty cumulation type, and the old element for licensed teams. Saving fails on a team with no category and on a puce that was never read. Every time should still be written as raw milliseconds, so that a saved raid reloads with nothing lost and nothing crashing.

Today the writer gets every time value from a Date-style getter and calls getTime() on it. That covers the etape start hour, the time and duration limits of etapes and epreuves, the start and finish of each puce, and each partiel's time. The variante version of _writeEpreuves writes neither "backAndForth" nor "baliseModel", and its Javadoc says so. Both versions write an "exclusive" element from getExclusiveWithNextEpreuveAsString. Licensed teams get a "licencie" element. The team's category is dereferenced with no null check. The result section's comment even admits that a null start or finish time on a puce throws a NullPointerException.

The model no longer matches that. Times are kept as millisecond longs: PuceResult hands its punch times on as milliseconds and sets the finish through setFinishTimeInMs, and the test raid builds its times with a helper that returns milliseconds of the day. The per-epreuve "exclusive with next" flag gives way to a team penalty cumulation type, and a team's licence is now an affiliation. An epreuve of a variante can have a local balise model and a back-and-forth flag of its own. The writer has to follow each of these changes, or a saved file drops data and, in places, fails to save at all.

For the times, I read the InMs getters directly: getStartTimeInMs on etapes, getTimeLimitInMs and getDurationLimitInMs on etapes and epreuves, the puce's getStartTimeInMs and getFinishTimeInMs, and the partiel's getTimeInMs. I do not rebuild a Date just to call getTime() on it. The number in the file stays the same raw millisecond value, and I update the comments to say "millisecond values" instead of naming getTime(). For the renamed elements I use constants from RaidXmlTag, TEAM_PENALTY_CUMULATION_TYPE and AFFILIATION, so the reader and writer can share one spelling. The cumulation type is written with its enum name(), the same way typeL is. For the variante epreuves I copy what the parcours-model version already does. "backAndForth" goes before "variant". A "baliseModel" element holding points, temps, pointsPm and tempsPm is written only when getLocalBaliseModel() is not null. Both Javadocs then change to say the two versions write the same elements.

Edge cases: with a null category the writer puts out an empty "categorie" element. That matches PuceResult.toCSV, which writes an empty short name in that case. A puce that was never read keeps whatever default PuceElectronique has, so writing start and finish can no longer fail, and I replace the old warning comment. A missing local balise model leaves the element out entirely. It is never written empty. Limit and start types outside the listed ones still leave "limite" and "heure" empty, as before. "nc" and "abs" are still always written as "1" or "0", and "affiliation" still appears only for licensed teams.

The reader probably needs the matching work. It should read the cumulation-type and affiliation elements, and "backAndForth" and "baliseModel" under variante epreuves. It also has to take millisecond values for the times. Older files that still contain "exclusive" or "licencie" need a look, to decide whether they should still load. RaidXmlTag must define the two constants if it does not already.

A round-trip test should pin this down. It saves a raid in which a variante epreuve has back-and-forth set and a local balise model, some epreuve uses a non-default cumulation type, one team is licensed and another has no category, and one puce result was never read. It then checks that the file contains the expected elements and millisecond values, and that reloading it gives back the same model.